The header and title bars across the Weibo screens each take their background from a different, separately named colour resource. That lets them drift apart and means there is no single place to restyle them. They should all show one shared theme colour, so that changing the theme updates every bar consistently.

In this view, applyHeadTheme colours headView with a resource id read from BoxViewColors.headBackground. The comment says it is a colour resource id resolved at call time. Other screens use different BoxViewColors fields for the same role: headBackgroundColor, WEIBO_TOPBAR_COLOR, titleBarColor, topBarColor and topBarColorResId. So the bars can end up different colours, and there is no single field that controls them all. I am switching this view to ThemeManager.themeColor, imported from the same boxview package. I am making the same swap in WeiboSearchView, HeadParentLayout and the search, letter-chat, share and detail activities. Keeping one BoxViewColors field and aliasing the others would leave a scatter of names that can still diverge.

I keep the null check on headView. The value is still passed through getResources().getColor, so themeColor needs to be a colour resource id and not an ARGB int. I still need to check that. The other BoxViewColors fields may now be unused, and I need to check that as well. A test should confirm that after applyHeadTheme the head background equals the colour resolved from ThemeManager.themeColor.